Navigation calls in DocumentOpener, and in several view classes, go through an import with an unclear short name, d.j_2, and calls like j_2.a(view).a(...). The opaque names make navigation hard to follow and maintain. The code should read as plain Flow navigation, with the same behaviour as today.

Today DocumentOpener checks the document's mime type. If it contains "image", it pushes a PhotoViewView key built from the remote path and the create date. Otherwise it pushes a WebViewView key pointing at the embedded docs viewer URL, with the remote path appended. Both pushes go through j_2.a(view).a(key), which probably means "get the Flow for this view and set the key." I am replacing these calls with Flow.get(view).set(...) and importing flow.Flow. The branch logic and the URL string stay exactly as they are.

This is a rename across files, so AboutView, WelcomeView, SeamansBookRowView and ScanPermissionListener need the same treatment. That includes their Rx processor names. Some call sites are not visible here and still need a check. A test should confirm that an image mime type leads to PhotoViewView and any other type leads to the web viewer key. It should also confirm the method still returns true.